Several call sites still cast values to View even though they already have that type. These are results of typed reference getters in ImageLoadTask and findViewById in PageSliderView. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In ImageLoadTask, the placeholder, view and target view fields are probably typed references whose get() already returns a View. Yet showPlaceholder-style code, postBitmap and targetHash all wrap the result in an explicit (View) cast. PageSliderView does the same with findViewById, which is probably generic and returns the inferred type. The casts are no-ops at runtime, so removing them changes nothing. They mainly draw IDE and lint redundant-cast warnings and make the code look as though the types were loose.

I am only dropping the casts. I am not changing the null checks or the flow. The isValid and reference == null checks, the cancelled check, and the super.hashCode() fallback stay exactly as they are. Before relying on this, I still need to confirm that each field is declared with a View type argument, not a raw or Object reference. Otherwise the code won't compile, though targetHash would still call the same hashCode, since hashCode is virtual. Other files with the same pattern probably get the same cleanup. The existing tests should pass as they are, since no new behaviour needs pinning beyond a clean compile.